When a video has no direct file link, only a web player page, the player screen shows a toast saying it is opening the video on the site, then just closes. Nothing opens. The page should actually open in the browser so the user can watch the video.

VideoPlayerActivity reads the "url" extra. When that extra is null or empty, it shows the toast "У этого видео нет прямой ссылки — открываю на сайте" and calls finish() before setting up the VideoView. The toast promises the site will open, but the activity never starts anything, so the user lands back where they were. VideoView can play only files, so a player page cannot be loaded there. The fix is to take the "player" extra, which is probably already put on the intent by the caller, and start an ACTION_VIEW intent with it before finish(). If there is no player extra, the screen keeps its current behaviour. I wrap startActivity in a try/catch so a device with no browser does not crash the screen.

In the media test, the row for a video with only a web player link should still leave the activity finishing and still show the toast. The test should also check that the next started activity is ACTION_VIEW and that its data is the server's /video1_2 page.